The browser's web view class reads its JavaScript, image-loading and cookie settings with `getSharedPreferences("SETTINGS", 0)`, and it shows copy-confirmation toasts through `y.a(..., 0)`. Both use a bare literal `0` where the framework provides named values, so a reader has to know that zero means private mode in one call and a short toast in the other. The settings screen has the same habit. These calls should state their intent by name so the code is easier to read and review. Runtime behaviour must not change.

The web view configures itself from the "SETTINGS" preferences file in three places. It reads "JavaScript" and "UploadImages" when it sets up its WebSettings. It reads "Cookies" inside the Lollipop-and-up branch that calls `setAcceptThirdPartyCookies`. It reads "JavaScript" again after the `switch` that ends in `loadUrl`. Every one of these calls passes `0` as the mode. Separately, the context-menu handlers copy a URL, phone number, geo string or mail address to the clipboard and then call `y.a(getContext(), text, 0)`. That helper has an unclear name, but the arguments suggest it shows a toast, with the last argument as the duration. There are seven of these call sites, covering the link, phone, geo, mail and image menus and the message-handler path that copies `selectedUrl`.

Nothing is broken. The problem is that the same literal means two different things. In the preferences calls, `0` is `Context.MODE_PRIVATE`. In the toast calls, it is `Toast.LENGTH_SHORT`. Someone skimming the file cannot tell which is which, and a future edit could easily pass the wrong constant. The settings screen uses the same file and keys and should read the same way.

I will replace each literal with the framework constant it already equals. In this class I qualify the mode as `Context.MODE_PRIVATE`, because the class is a WebView and not a Context subclass. For the duration I use `Toast.LENGTH_SHORT`, which needs a new import of `android.widget.Toast`. In the settings activity, bare `MODE_PRIVATE` is enough because the activity inherits it. I also considered two alternatives. One was to pull the repeated `getSharedPreferences("SETTINGS", ...)` lookups into a helper. The other was to rename `y.a`. Both would widen the change beyond naming, and renaming `y.a` would mean touching callers I have not checked. I am keeping this to a constant-for-literal swap.

Both constants equal zero, so behaviour is unchanged. The preferences file name, the keys and the `true` defaults all stay as they are. The `!privateMode &&` guard on third-party cookies stays, and so do the app-cache lines that depend on `privateMode`. The `y.a` signature stays as well, so the only thing I need to confirm is that its third parameter really is a toast duration. If it were something else, `Toast.LENGTH_SHORT` would compile but mislead the reader. Before I commit I will open `y` and check how it uses that argument.

The other file that needs the same treatment is the settings activity. That covers its `onCreate` reads for the three switches, the listeners that write back, and the comparison that decides between `RESULT_OK` and the default result. I am not fixing the existing quirk in the UploadImages listener, which writes the inverse of the stored value instead of `isChecked`. That belongs in a separate change. Any other classes that open "SETTINGS" with a literal mode probably deserve the same pass, but I would still need to look for them.

No new tests are needed for behaviour, since the compiled values are identical. A useful check is that after toggling JavaScript, images or cookies in settings, the web view still picks up the stored values. Another is that returning from settings after a real change still yields `RESULT_OK`, and that returning with no net change leaves the result cancelled. If a unit test exists around the copy actions, it can assert that the short duration is still what gets passed.